The token-handling code uses misspelled, misleading names: a static field called "screctToken" and a local called "quetos" for the token returned by the server. The names should read plainly as a secret token, so the code is easier to follow and search, with behavior unchanged.

Right now the method fires a request whose callback checks for a non-null body with result code 1. It casts the data to a String, stores it in the private static field screctToken when it is non-empty, and clears it to "" otherwise. The failure callback also clears it. The method then returns the field. The names are typos: "screct" for secret, and "quetos", which says nothing about the value being a token. I want secretToken for the field and token for the local value.

Both identifiers are private to this class. One is a static field and the other is a local, so the rename stays inside this file with no accessor or caller elsewhere to touch. I also check that no reflection or string lookup uses the old field name. The conditions, the empty-string fallback and the value returned stay exactly as they are. When the callback runs relative to the return is a separate matter that I leave alone here. A test only needs to confirm that behavior is unchanged. A successful response with non-empty data sets the token, while empty data or a failure sets it to "", and a non-success code leaves it as it was.